The test helpers can reset the privacy-dialog singleton to mimic a fresh app process, but the app's EventBus default instance survives between Robolectric tests. Subscribers from earlier tests can then leak into later ones. Tests also need to find the visible tab of MainActivity from more than one test class, for example a new enquiry-tab test.

Today `newProcess()` clears only the private static `instance` field of `PrivacyPolicyDialog` by reflection. A real process restart also starts with a new EventBus, but `EventBus.getDefault()` keeps its `defaultInstance` across tests in one JVM. Registrations left by activities or fragments from a previous test could therefore still receive events. I'll clear `defaultInstance` the same way, inside the same try block, so a missing field raises an AssertionError just as it does for the dialog. The Javadoc should say the bus is new too. Since this relies on a private field name in the library, a library upgrade that renames it will fail loudly, and that is acceptable.

The "visible tab" lookup lives in HomeFragmentTest as a package-private helper typed on MainActivity. A new EnquiryFragmentTest needs the same lookup, so I'll move it into Jobs as a public static `tab`. It takes a FragmentActivity and filters on `isVisible()` to skip the hidden duplicate instance. HomeFragmentTest then imports it and drops its own copy and its Fragment import. Both tests should call `newProcess()` first. The enquiry test then exercises search, filters, reset, add-to-cart and opening the detail screen, all through the visible tab.